The popup dialog's lazy view-model plumbing is written against opaque local types (isWideBandValidFrameType, BACK_CAMERA, MICROPHONE.read) rather than the standard Kotlin and AndroidX lifecycle types. That makes the code hard to read and keeps it from working with stock androidx.lifecycle owners. The plumbing should use the standard types directly.

Today getMyUserIdx$read holds its owner as an isWideBandValidFrameType. In invoke it calls RemoteActionCompatParcelizer() on that, casts the result to BACK_CAMERA and returns getViewModelStore(). The sibling suppliers for extras and factory, the owner-casting wrapper getMyUserIdx$write, and the dialog itself use the same opaque types. From how they are used, these are probably kotlin.Lazy and ViewModelStoreOwner. It is unclear whether the local types are actually compatible with the real AndroidX classes, so I should not keep them.

I will type the field and the constructor parameter as kotlin.Lazy, read the value with getValue(), and cast it to ViewModelStoreOwner. The doc comment should say the owner must be a ViewModelStoreOwner. The behaviour stays the same: a non-owner still fails with a ClassCastException. Every class that shares this owner Lazy has to change together, or the constructors will not line up. That includes the dialog, where LazyKt.lazy with LazyThreadSafetyMode.NONE and createViewModelLazy take over.

A test should check two things. The store supplier returns the fragment's own ViewModelStore. The owner Lazy is resolved only once, even though the store, extras and factory suppliers all share it.